The location-selection handler in the app detail sheet takes a raw, untyped ArrayList and casts each picked element to LocationObject.LocationDetail. The compiler can't check this, and it draws warnings. The list should be typed so the selected location is read without a cast, matching the cleanup of redundant casts elsewhere.

Right now onLocationSelected in AppDetailFragment accepts a raw ArrayList and does an explicit cast on locations.get(which) to get a LocationObject.LocationDetail. It then copies the country short and long names onto app and saves it through ApplicationHelper.updateApp. The raw type means a list holding anything else would only fail at runtime with a ClassCastException. It also produces unchecked warnings. The same pattern exists in saveSelectedLocation in SettingsAllowedApps, so I'm fixing both together, alongside dropping the redundant findViewById casts across the project.

The fix is to declare the parameter as ArrayList<LocationObject.LocationDetail> and drop the cast. Behavior is unchanged. I could have kept the raw type and added a suppression, but that only hides the problem. Callers passing this list (probably via a lambda or method reference into a dialog click listener) need a look to confirm they already supply a list of that element type, or a differently typed list will now fail to compile. No new test is needed beyond confirming that choosing a location still updates the app's country fields.